The asset paths in Assets point the fonts at TrueType files and the music at an MP3. These do not fit how the screens load fonts as BitmapFont through the asset manager. Loading then fails, or depends on setup the project does not reliably have. Every font and the music track should load with the stock loaders.

Today the five font constants (font, backgroundFont, scoreFont, scoreFont96, starScoreFont) end in .ttf, and music points at music/music.mp3. The menu screens get fonts as BitmapFont and sounds as Sound from Assets.assetManager by these keys. A BitmapFont loaded through the asset manager by default expects an AngelCode .fnt descriptor, not a .ttf. Accepting TrueType would need an extra FreeType loader registered. MP3 decoding also depends on the backend. Pointing the constants at .fnt files and a .wav track keeps loading on the default path. The other choice, registering a generator and loader, adds a dependency for no gain.

The same file names stay, with only the extension changing. Call sites use the constants, so they need no edits. I still need to check that every .fnt, its page images, and music/music.wav really exist under the assets folder. Any loader or parameter code that assumed TrueType also needs a look. A test should queue every Assets path, finish loading against the recording GL, and check that each font resolves to a BitmapFont and the music loads.